The names in the private table binding base do not describe the views they hold. The bet value label is called `mode`. The close button is `popup_icon`. The create-table button is `modewhist`. The point-count radio buttons carry names like `bid_eleven_button`, `button170` and `button160`, and those do not match the constructor parameters that fill them. This makes it easy to wire a listener or set a check state on the wrong view. Every field and constructor parameter should carry a name that says what the view is. The view each field holds and the binding's runtime behaviour must stay the same.

The base binding's constructor takes a long positional list of views and stores most of them in public final fields. The field names mislead. `mode` receives the text bound from `textModelLabel`. `popup_icon` gets the close click callback. `modewhist` is a MagicTextView wired to the other click callback. `modeSelectedQuavonia` is a radio button. The five point radios are `bid_eleven_button`, `bid_twelve_button`, `bid_ten_button`, `button170` and `button160`, and a comment has to warn that the last two hold what arrives as `biddix` and `bidseven`. `bidmodegrup` is the point radio group, and `seeBarCounter` is the seek bar stored as `betSeekBar`. Anyone reading the mode listener, which checks `button170` when it resets the count to 7, has to trace several layers to learn which button that is.

I want names that state each view's role: `betValueText`, `closeIcon`, `createTableButton`, `modeBidWhistRadio`, `pointGroup`, and `pointRadio4` through `pointRadio8` for the point buttons. Each parameter gets the same name as the field it fills, which removes the need for the warning comment. The parameters that are never stored get matching names too (`modeWhistRadio`, `modeLabel`, `pointsLabel`), and the doc comment listing them must follow. The mapping has to be exact and in order. `bideleven`, `bidtwelve`, `bidten`, `biddix` and `bidseven` become `pointRadio4` through `pointRadio8` in that sequence. That way `button170` becomes `pointRadio7`, and the Quavonia reset to 7 stays consistent with its name.

I could keep the old fields and add well-named aliases, or rename only the parameters. Two public names for one view would make the confusion worse. Renaming only the parameters leaves the callers reading the misleading names, and those are the names that cause mistakes. A straight rename of fields and parameters is the clean option, because the constructor order does not change and nothing is added.

The main risk is positional. The subclass passes `bindings[...]` entries by slot, so I must not reorder any parameters. Only names change. The subclass comment that names slots 9, 10 and 12 needs the new names. The `setTag(null)` calls, the listener wiring and the `setText` call all need updating. The alpha block touches four of the five point radios and skips `pointRadio7`. I am keeping that behaviour as it is and only renaming. `PrivateTableModeListener` has to use `pointRadio7`. Other classes probably reach these public fields too, so I still need to search the project for the old names. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. After construction, each renamed field must hold the same view object that arrived in its slot. In Quavonia mode the listener must check the radio that used to be `button170`. The alpha changes must land on the same four buttons as before. The bet text must still go to the view in slot 9.